The colour-scheme preview list in the widget settings screen is built on an adapter and holder whose base classes and method names (c, l, m) don't match the standard RecyclerView API. The framework therefore can't drive it through the usual item-count, create and bind callbacks, and it is hard to maintain. I want the preview adapter and its holder to behave as ordinary RecyclerView components using the usual AndroidX colour and view-lookup helpers. I also want a public way to rebind every preview after the opacity changes, so a new alpha applies to all rows and not only to rows bound later.

Right now the adapter extends z0_2 and overrides c, l and m, and its holder extends y1_2. The adapter gets colours through k_2.getColor and sets alpha with a_2.d. It finds child views with d0_2.v and reads the first compound drawable with j_2.E0. The logic itself is sound. It shows eight previews, checks the position against TINTS.length, and tints the row background with SRC_IN when a background exists. It gives 153-alpha text colour to the plus and minus icons, 230 to the asset label and the raw tint to the balance. It mutates the balance drawable before tinting and sets the row alpha last on every bind. The problem is that nothing here uses the standard adapter contract, so a plain RecyclerView can't use it as is.

I'll make the class extend RecyclerView.Adapter<ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The signature of onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. I'm keeping ViewHolder as the type parameter with the cast to AppWidgetPreviewHolder in the bind method. A typed Adapter<AppWidgetPreviewHolder> would remove that cast, but it would change more call sites than I want to touch in one step. The helpers map directly: ContextCompat.getColor, ColorUtils.setAlphaComponent with the same 230 and 153, ViewBindings.findChildViewById in the existing null-checked chain, and ArraysKt.getOrNull(array, 0), which takes its arguments in the opposite order from the old call. The chain still keeps i as the ID being looked up, so the exception for a missing view still names the right child.

The bind code reads the binding through FrameTextBinding's generic fields. The root comes from headerView cast to RelativeLayout. The icons come from thirdView and firstView, cast to ImageView. The asset and balance text come from titleView and subtitleView. I want to check the FrameTextBinding constructor call at the end of onCreateViewHolder to confirm that imgPlus really lands in thirdView, imgMinus in firstView, txtAsset in titleView and txtBalance in subtitleView. If any of those is swapped, the icons or labels get the wrong colour with no error.

I'm adding a small public method that calls notifyDataSetChanged. Since alpha is a public field applied only at bind time, whoever changes the opacity needs a way to rebind every visible row. Without it, rows that are already on screen keep the old alpha.

Other classes have to change with this. AppWidgetPreviewHolder has to extend RecyclerView.ViewHolder, or the cast and the generic type won't line up. Bindings that implemented the old interface now implement ViewBinding and expose getRoot. Widget update and navigation code is moving into its own package, so I should look at anything that still calls the old AppUtils entry points.

Edge cases to keep as they are: a position outside 0..7 still throws IllegalArgumentException. A row without a background drawable stays untinted. getOrNull returns null when the drawable array is empty, and getCompoundDrawablesRelative can also have null entries, so the null check on the drawable still matters. Tests should bind positions 0 through 7 and check the background filter, the icon tint lists (textColor with alpha 153), the asset colour (alpha 230) and the balance colour. They should check that position 8 throws, and that after changing alpha and calling the refresh method every bound row shows the new alpha. getItemCount should return 8.